The speed-noter horizontal list lays items out wrongly after more data loads. Each later page seems to stack another copy of the side-padding spacing, which pushes items off center. The padding that lets the first and last items sit centered should be applied once and stay the same across pages.

In onDataAdded the compositor works out itemPadding from the screen width minus the item width, halved. It then calls addDecoration with a new MACSpeedNoterItemDecoration every time, before super.onDataAdded(data). onDataAdded probably runs for each page, and the comment about later pages keeping the current selection points the same way. So every load registers one more decoration. RecyclerView item decorations add up their offsets, so the padding grows with each page.

I'll add a hasAddedItemDecoration flag next to the other state flags such as hasAlreadySwippedToPrevious, and only add the decoration when the flag is false. I choose this over removing the old decoration and adding it again because the padding depends only on display width and item width, which don't change between pages. A test should load several pages and check that exactly one decoration is attached and that the first item's left offset equals itemPadding.